The resource step gives R classes only to the app, to com.rentenia.dash.lib, to io.mimi.sdk and to each AAR. Code in the com.amazon.alexa package has no R class, so it cannot refer to the Alexa client's resources, which live in the app's res. Those resources need an R class under com.amazon.alexa, so that the Alexa code compiles and resolves its ids under Robolectric.

The tool runs Debian's aapt over src/main/res and the res/ of each unpacked AAR. It passes --extra-packages built from a TreeSet that always holds com.rentenia.dash.lib and io.mimi.sdk, plus the package of each AAR found under target/aars. The Mimi layer works this way already: its resources sit in the app's res, and the extra package gives it its own R. The Alexa client classes now being added under com.amazon.alexa (Identifier, the messages types and so on) are placed the same way. They do not come as an AAR, so nothing in the loop over target/aars will ever add their package.

The fix that matches the existing pattern is to add com.amazon.alexa to the fixed set. I also need to update the header comment, which lists the extra R packages. The TreeSet removes duplicates, so an AAR that declares the same package does no harm. A test should check that target/gen holds a com.amazon.alexa R class with the same ids as the app's R, and that Alexa code using R compiles and loads its resources from resources.ap_.